The database binding classes for our entities, including the sensitive-word table, are hard to read and maintain. Schema setup, field binding and result extraction all go through one-letter calls, so a reader cannot tell which call marks a primary key, which adds a column, or which binds a long rather than an int without looking at the library. Those calls should be expressed in descriptive terms across every binding class. Stored data, column types, constraints, NULL handling and read/write behaviour must stay exactly the same, so existing databases keep working.

Today the static block of DBSensitiveWordEntity builds its Binding with calls like idDef.i(new ColumnConstraint().i()), idDef.i(new ColumnConstraint().n()) and baseBinding.e(...). bindField switches on field.K() and binds with statement.h, statement.g and statement.o. extractObject checks statement.t(index) against ColumnType.Null and reads text with statement.v. The behaviour is sound. id is a primary-key, not-null Integer column. filterType, sceneType and status are plain Integer columns. updateTime, wordText and server are Text columns that bind SQL NULL when the Java value is null and keep their constructed value when a NULL is read back. The only problem is that none of this can be read from the code itself.

I will rename every call at the call sites to what it does. The ColumnDef call becomes addConstraint, the two ColumnConstraint calls become primaryKey and notNull, and the Binding call becomes addColumnDef. Field.K becomes getIndex. On the statement, h, g, o, t and v become bindLong, bindInteger, bindText, getType and getText. The mapping has to be exactly one-to-one. The risky spots are where calls look alike. h and g both bind integer columns, but id must stay on the long path, since it is read back with getLong, and the other three stay on the int path. Each ColumnConstraint object gets exactly one constraint, primary key on one and not-null on the other, in the same order as now. Calls that already had readable names, such as bindNull, getInt and getLong, stay as they are.

I could leave the one-letter calls and explain each one in a comment, or write small helper methods in each binding class that forward to them. Both keep the confusing names as the real API and scatter the explanation across classes. Calling descriptively named methods directly keeps every binding class uniform and needs no extra indirection. It only works if the library types ColumnDef, ColumnConstraint, Binding, Field and PreparedStatement expose these names. That still needs a check before the call sites compile.

The same rename has to happen in every other binding class, for example DBSubsetEntity, DBGroupListEntity and DBMessageTempEntity, so that nothing is left on the old names. Their structure is similar: a primary-key, not-null column, text columns with a NULL branch, and in most, integer columns without one. Some of them, like the subset binding, also have a long-versus-int pairing that must survive the rename. Comments that mention the old letters should be checked and reworded where they are touched, so that they describe the calls by their new names.

On edge cases: nothing changes about NULL semantics. The integer columns are still bound without a null branch and read without a NULL check. The text columns still bind NULL, and on read they only assign when getType is not ColumnType.Null. Index handling in extraction is also untouched. The read index follows the order of the fields array, not the field number that getIndex returns. A field number with no case still does nothing.

A test should round-trip a SensitiveWordEntity through insert and select. Values should include an id large enough to show it travels as a long, and null updateTime, wordText and server to confirm those columns store NULL and the object keeps its defaults on read. It should also check the generated table definition: id still carries both the primary-key and not-null constraints, and all seven columns keep their declared types. Similar round trips for the other binding classes would catch any call that was mapped to the wrong method.